Every call to landingId() in SectionLandingViewModel leaves a coroutine running in the view model's scope that keeps collecting the landing id stream until the view model is cleared. Repeated calls pile up these collectors. The method should still suspend until an id is available and return it, without leaving work behind.

Right now landingId() calls landingIds.stateIn(viewModelScope) and reads .value. The suspending form of stateIn waits for the first upstream value and then returns a StateFlow. That StateFlow is backed by a sharing coroutine launched in viewModelScope, and it never stops while the scope is alive. So each call subscribes to landingIds for good, only to read a single value. That is the leak.

Using first() gives the same "wait, then return" behaviour. It collects until one value arrives and then cancels its collection. Both forms take the first value landingIds delivers to a new collector, so what gets returned should not change. If landingIds is the shareIn flow it probably is, that value is the replayed current id when there is replay. I should check its replay setting, because without replay both forms would wait for the next emission. The stateIn import goes and first is imported instead. A test should call landingId() several times, check each call returns the current id, and check the upstream subscriber count goes back to its earlier level after each call.